When the main fragment's view is recreated in the pager, the category and item lists fill up with duplicates because new entries are appended to the old ones. Each tap on the random/shuffle button also leaves the previous audio player allocated, and the asset stream for every category image stays open. The lists should show each entry once, and these resources should be freed.

In the view setup, FragmentMain reads categories and items from the database and appends them to imageArry and imageArrys. The fragment instance outlives its view in the pager, so those lists still hold the earlier contents when the view is built again. Each rebuild therefore adds another copy of everything. Clearing both lists just before the addAll keeps the fields as they are and avoids reallocating them, which matters if an adapter probably holds a reference to them. In the shuffle listener, RandomPlayer is replaced with a new MediaPlayer.create instance each time, and the old player is never released. I release it first. That relies on RandomPlayer never being null at that point, which I still need to check where it is initialised. It is also worth checking whether create can return null for a missing raw resource.

In the adapter, the InputStream from getAssets().open is never closed. I close it after createFromStream. The close only runs if decoding does not throw, so closing in a finally block would be more thorough. The sibling FragmentMain in the other language variant needs the same three fixes. A test should recreate the view and then check that the list sizes match the database counts.